Request codes for permissions and activity results are written as bare numbers in several places, such as the camera permission request here (25). Readers can't tell what a number means or whether codes collide. They should have meaningful names, defined in one place and shared across the app.

In ValidationCodeViewInitializer, when the camera permission is missing on API M and above, the code calls activity.requestPermissions with the literal 25. The comment above that call says the result arrives in the activity's permission callback under request code 25. That callback probably matches on the same number, so the two literals have to stay in sync by hand. Other fragments do the same kind of thing: 38 for the payment platform result and 29 for location settings resolution.

I'm moving these codes into a shared Constants.RequestCode holder and referencing CAMERA_REQUEST_CODE here. I prefer that to a private const in each class because the receiving activity has to compare against the same value. A central list also makes it easy to check for collisions. The constant must keep the value 25, or the activity's handler stops matching. Whatever code reads the permission result still needs a look so it uses the same constant. The stale "request code 25" wording in the comment could point to the name instead.